The views and background tasks are full of leftover noise. Every `findViewById` result is cast by hand even though the call already returns the needed type. Tasks are started with an explicitly built empty `Void` array. The screenshot task is declared as a raw `AsyncTask` and reports progress by wrapping each value in an `Integer` array, with a comment warning that the cast in its progress handler depends on that. The code should read cleanly, compile without raw-type and redundant-cast warnings, and behave exactly as before when loading the camera and taking screenshots.

Right now the laser screen looks up its menu bar, buttons, the angle text, the laser view and the camera preview container with an explicit cast in front of every `findViewById` call. The toast helper does the same with `toastView.findViewById`. The dialogs, the premium screen and the level base activity have the same pattern. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts only add clutter and lint warnings. Each target here is a field or local of the exact view type being cast to, so inference lands on the same type and the runtime check is the same one the cast performed. The odd `(View)` cast on `buttonSpacing` is simply redundant. I'm assuming the compile SDK is already high enough for the generic signature, which I'll confirm in the build config before relying on it.

The task launches are the more delicate part. `CameraThenWaitTask`, `ScreenshotTask`, `CameraOpenTask` and `CameraWaitTask` are all started with `execute(new Void[0])`. I want plain `execute()`, but with varargs the compiler builds the array from the declared parameter type. For a raw `AsyncTask` that type is `Object[]`, and a generated bridge into a `doInBackground(Void...)` would then fail its cast at runtime. The screenshot task's own comment already flags this risk on the progress side: `publishProgress` is fed `new Integer[]{...}` precisely so that `onProgressUpdate`'s cast holds.

So the real fix is to give `ScreenshotTask` proper type arguments: `Void` params, `Integer` progress and its `ScreenshotResult` as the result. Once it is parameterised, `publishProgress(30)`, the `30 + waitCount * 2` values while waiting for camera data, and the 60, 70, 90 and 100 steps autobox into a genuine `Integer[]`. The warning comment can shrink to the note that progress starts at 30 because the layout was captured in `onPreExecute`. I'll also check that the three camera task classes inside the activity are already declared with `Void` as their parameter type. If any of them is raw, it needs the same treatment before its `execute()` call is simplified. Otherwise the change would trade a visible array for a latent cast failure.

I prefer this to keeping the explicit arrays and adding suppress-warnings annotations. The arrays only exist to compensate for the raw type, so fixing the type removes both the noise and the fragility. The same cleanup applies to `LevelBaseActivity.initAds`, where `LevelBaseActivity.this` is used outside any inner class and plain `this` means the same thing.

Edge cases are mostly about keeping behaviour unchanged. The lazy lookups for `lockButton`, `modeButton` and `helpLineButton` keep their null checks. The camera preview container is still found only after the preview is constructed, inside the same try block. The delayed capture still posts after 1000 ms. A wrong view type in a layout would still throw `ClassCastException` at the assignment, just as the explicit cast did. Any override of `onProgressUpdate`, `onPostExecute` or `doInBackground` in `ScreenshotTask` has to match the new generic signatures, or it silently stops overriding. I'll add `@Override` where it is missing so the compiler catches that.

For verification, the build should finish without raw-type or redundant-cast warnings in these files. A test or manual check should open the laser screen with the camera permission granted and confirm the preview attaches. It should then take a screenshot both with and without an existing preview, and check that the dialog's progress bar advances through the published values to 100 and that a result is delivered. That pins down that the varargs arrays now have the correct runtime types.